Several Robolectric tests follow teletext page links by calling ScreenComponentClick.link directly. They skip the web view client that handles real link clicks, and the same calls are copied across many test classes. Tests should follow links the way the app receives them from the web view, so the navigation path a user actually takes is what gets covered.

Right now NavigationTest, TextPageTest, WatchTest and BookmarkTest each call ScreenComponentClick.link(activity, url) to move from page 100 to another page. That jumps straight into the click handler and misses the step where the web view passes the URL to CommonVariables.webviewclient.shouldOverrideUrlLoading. If that handler dropped the URL or handled it wrongly, these tests would still pass. I'll add a small protected static helper on AppTestBase that hands the URL to shouldOverrideUrlLoading on ScreenComponent.webview. Each test then says what it means and uses the real entry point. A shared helper is better than repeating that call in every test class.

BookmarkTest also fills in its dialog inline, so I'll move that into an enter helper. The helper asserts that the latest dialog exists and is showing before it types the text, which makes a missing dialog fail clearly. Each test should still wait for the target page, for example page 101 showing "1/2".